The operation list's delete and check actions are passed in as bound method references (receiver::name), but the shared callback class can't be built from one, so those actions can't be wired up. It needs a way to wrap a bound reference and, when invoked, call that method on the receiver.

DispatchingLambda implements AppCallback and picks its behaviour in invoke through a switch on caseIndex. Each case casts firstArg and secondArg to what it needs, and invoke returns Unit.INSTANCE at the end. Every case I know of captures ordinary arguments. None of them represents "call method name on receiver," which is what the operation list's delete and check actions pass in. The call sites hand over arity, receiver, owner class, method name, signature, flags and a kind byte, and no constructor accepts that shape.

I'm adding a constructor with exactly that parameter list. It stores a FunctionRef in firstArg, nulls secondArg, and sets caseIndex to -1 so it can't collide with the existing cases starting at 0. Case -1 forwards resultObj to FunctionRef.invoke and returns that result directly rather than Unit, so a non-Unit return still passes through. I keep the reflection-ish details inside FunctionRef instead of spreading them across a new numbered case. I still need to confirm that FunctionRef's constructor takes the arguments in this order. A test should check that invoking the lambda calls the named method on the given receiver with resultObj and returns what the method returns.